The PIN entry view and several neighbouring classes are full of redundant code: casts on view lookups that the compiler no longer needs, needless `Outer.this` qualifiers, wrapped float literals and similar noise. This clutters the code and triggers IDE warnings. It should be tidied without any change in behaviour.

In PasswordView's setup, each PIN step indicator is fetched with findViewById, cast to ImageView and added to stepViews. Each digit button is cast to Button only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so the Button cast does nothing. The ImageView cast is also unnecessary if findViewById has the generic signature, because the type is then inferred from stepViews' element type, which is probably ImageView. I still need to confirm that the compile SDK provides that generic signature. If it does not, dropping the cast would not compile.

I am limiting this pass to dropping those two casts and leaving the cancelText lookup alone. The same kind of cleanup is also going into the other classes: plain `this`, a string literal instead of `new String`, float literals instead of casts, and an inline array instead of a static block. No behaviour should change. A check should confirm that every digit button still reaches onClick and that the step indicators still update as digits are entered.